The history-loading callback toggles the "more" button by passing raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should read as the named Android states, hidden or shown, without changing behaviour.

In HistoryLoadCallback, loadList hides activity.moreButton with setVisibility(8) when the list is null or empty, and shows it with setVisibility(0) otherwise. systemError also hides it with 8. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same raw values turn up in other callbacks and listeners across the personal and video packages, and I'm clearing those up together.

I'll use the View constants so that GONE, which also frees the button's layout space, is explicit. INVISIBLE (4) would keep that space, and a literal leaves that difference unstated. The file needs an import of android.view.View. The constants compile to the same ints, so nothing changes at runtime. A test only needs to confirm the button is GONE after an empty list, a null list or a system error, and VISIBLE after a non-empty list.